The Heavy activity, and the HUD views it creates, pass bare integer literals to Android APIs. Window flags are set with 1024, the requested orientation with 0, the volume-adjust flag with 1, and the canvases are cleared with the colour 0. A reader has to remember, or rely on a nearby comment, that these stand for full screen, landscape, "show the volume UI" and transparent. Please replace them with the framework's named constants so the code explains itself. Behaviour must not change: the screens still go full screen and landscape, volume keys still show the system volume UI, and frames still clear to transparent.

In Heavy, each of the four weapon branches handles a tap by calling setContentView(R.layout.framelayout), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0), and then builds a CustomCameraView and a HUD view. These are the minigun, shotgun and the two melee entries. Only the first branch has a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The other three repeat the same numbers with no explanation. The key handler calls audio.adjustStreamVolume with a trailing 1 for both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. That 1 is AudioManager.FLAG_SHOW_UI.

Nothing is broken. The numbers are correct; they are just opaque. The comment in the first branch shows that someone had to look these values up. Anyone editing the other three branches gets no such help, so a mistyped flag would be easy to miss.

My approach is to swap each literal for its named constant. That means importing android.content.pm.ActivityInfo and android.view.WindowManager, and using WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. It also means using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation and AudioManager.FLAG_SHOW_UI for the volume calls. AudioManager is already imported for the stream and direction constants, so that part needs no new import. In the first branch, the comment that decoded the numbers becomes redundant. I'll shorten it to say the window is full screen so the status bar is hidden. I'll keep the comment above it about inflating the frame layout, since that still explains something the code doesn't.

I considered pulling the repeated setContentView/setFlags/setRequestedOrientation sequence into a helper, since it appears four times. That would change the structure rather than just the readability, and it's a separate refactor. Here I only want the values named in place, so each branch keeps its own calls.

The same kind of literal sits in the HUD views. GunView, MeleeView and HeavyGunView clear every frame with canvas.drawColor(0, ...CLEAR) before drawing the next bitmap. I'll change each of those to Color.TRANSPARENT, whose value is 0. MeleeView needs an import of android.graphics.Color. GunView and HeavyGunView probably already import it, or need one added; I still need to check each file so they compile. All three render loops call drawColor this way, so every call should change together to keep them consistent.

There are no edge cases in behaviour, because each constant has exactly the value it replaces. FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_LANDSCAPE is 0, FLAG_SHOW_UI is 1, and Color.TRANSPARENT is 0. The one thing I must get right is choosing the correct constant in each place. For example, FLAG_SHOW_UI is the flag argument, not the ADJUST_ direction argument, and TRANSPARENT is the colour passed alongside the PorterDuff mode. A check should confirm three things. Each weapon screen still opens full screen in landscape. Pressing volume up or down still changes music volume and shows the system volume UI. Idle, reload, fire, spin, crit and attack animations still clear cleanly between frames with no ghosting over the camera preview.